The home tip dialog loads its single background image through Glide using short, opaque types and methods such as f_2, n_2, k_2, q, s and e. Nobody can tell what the image request does. It should use Glide's ordinary public API, with the same result: a center-cropped image with 16dp rounded corners.

In HomeTipDialog, when bgUrl does not hold exactly three images, the code builds the options as f_2().q(n_2.c, k_2()). It then calls .s(GlideCornerTransform(16dp), true) and passes the result to requestManager.e(...) inside a synchronized block. Only after that does it load the first URL. Reading it against Glide's surface, q(n_2.c, k_2()) is probably a center-crop downsample with a CenterCrop transform. s(transform, true) is probably the required transform call, and e is probably setDefaultRequestOptions. GlideCornerTransform is moving to extend BitmapTransformation and to use BitmapPool, so these opaque types need to go as well. I'll write RequestOptions().centerCrop().transform(GlideCornerTransform(...)) and call setDefaultRequestOptions, and import RequestOptions instead of A1/J1.

Keeping the default-options approach and the synchronized block keeps the behavior unchanged. One caveat is that default options apply to every later request made through that manager. I'm keeping that as it is, not changing it here. The same rewrite is needed in bindImageViewByPath and in PhotographView, where RoundedCorners replaces G_2. A test should check that the dialog background still comes out cropped with rounded corners and that the three-image case still skips loading.